The ThemeTest check that the selected gallery preview is drawn larger is only about GalleryAdapter sizing. Yet it first builds and starts the full MySettingActivity, which makes it slow and fragile. The test should run against just a context, with no activity lifecycle involved.

Right now theSelectedPreviewIsLarger builds its GalleryAdapter with Robolectric.setupActivity(MySettingActivity.class). That runs the whole create/start/resume cycle of the settings screen just to hand the adapter a Context. The test then only calls setSelectItem(1001) and compares the layout width of the views for positions 1001 and 1002. So any change to how MySettingActivity inflates or starts can break a test about adapter sizing. I want to give the adapter RuntimeEnvironment.getApplication() instead, which needs the new org.robolectric.RuntimeEnvironment import. I won't build a bare activity some other way. The application context is the smallest thing that fits.

The risk is that GalleryAdapter, or the views it inflates, probably needs an Activity or themed context, for example by casting the context or reading theme attributes. I still need to check that in the adapter. The test should still show that the selected position's width is strictly greater than that of a non-selected neighbour. Other tests in this class may still use Robolectric, so I'll leave that import alone.